Several emulator-driven test classes repeat the same setup: start the emulator, then pick the Galaxy program from the list unless its canvas is already on screen. This boilerplate should live in one place so each test brings its program forward in a single call.

Today GameSettingsTest's setUp calls Emulator.start(), then checks whether MayaLauncher.display.getCurrent() is a GalaxyCanvas and, if not, calls Emulator.choose("Galaxy"). GalaxyStartTest, PickersTest and ChatConnectionTest repeat this same block. This test class imports MayaLauncher only for that check. The logic is generic: a program title plus the screen class that proves the program is already up. So I add a static helper to Emulator that takes both and uses Class.isInstance instead of a hard-coded instanceof. I could pass only the title and map it to a class inside Emulator, but that would couple Emulator to the app classes.

Then every setUp calls the helper with "Galaxy" and GalaxyCanvas.class. In this test class that leaves MayaLauncher unused, so the import goes. The waitFor conditions after it stay as they are. Behaviour should not change: start, then choose only when the current screen is a different type. If the display has no current screen, isInstance(null) is false, and choose runs as before. The existing tests waiting for screenState 1 will show whether the helper works.